The B2B order card's quantity controls use a boolean called `container` to decide the highlight, border and text colours. That name suggests a layout element rather than "quantity is above zero", so anyone touching the card misreads it. Rename it so the condition reads plainly, with no change to how the card looks or behaves. This fits the wider cleanup of the order-card composables.

In `ShopB2BOrderCardContent`, `container` is set to `currentQty > 0`. It picks the light blue background versus transparent on the quantity Row, the `BrandBlue` versus `BorderMedium` border, and `BrandBlueDark` versus `TextMuted` for both the input text style and the unit label. The only problem is the name. A comment beside it explains that the highlight applies only while the quantity is above zero, which tells me the name alone doesn't say it. I'll rename it to `hasQty` so each colour choice reads like a sentence. The comment can stay as it is, because it still describes the condition accurately.

The variable is local, so the rename only has to reach every use inside this function: the background, the border, the text field's colour and the unit Text. Nothing outside the function can refer to it. The comparison stays exactly `currentQty > 0`, and zero is still not highlighted. There's no behaviour change to test. At most, a visual or snapshot check could confirm that the card is unhighlighted at 0 and highlighted at 1. The related cleanup in `OrderCardContent`, which moves the status parameters from `Any` to real types, is separate from this rename.